The fragment behind the Recent tab is named AdFragment, even though it shows ringtones the user has played, newest first, and has nothing to do with ads. The misleading name confuses anyone reading the navigation code or callbacks. It should be named for the screen it actually is.

In MainNavigationListener, case 5 builds an AdFragment when navRestoreToggle is not active. It gives it the R.string.recent title and then selects nav item 4. The same class is created by the Kotlin menu presenter for R.id.nav_restore and by TabClickListener's default branch. UiCallbacks casts its owner to AdFragment for callback type 5, the rows of the recent list. Every one of these places means the Recent screen, so the class name is the only thing that is wrong. I'll rename it to RecentFragment rather than add a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to reach every import, cast and constructor call, along with the UiCallbacks doc comment and the self-reference passed to UiCallbacks in the fragment. Local variables named adFragment should become plain fragment. Behaviour must not change. The test class moves to RecentFragmentTest, and its openTab should still find the fragment by type after a click on tv_nav_restore. It also keeps checking newest-first paging and the empty and server-down messages.